The foldable text view misbehaves once text is set more than once. Every call to setText leaves another layout callback behind, so refresh work piles up on each layout pass. The view also does not keep hold of the text it was given, and its default text size is a bare number rather than 14sp scaled for the screen. Repeated text updates should stay cheap, and fold state and size should be correct.

Right now setText puts the string into binding.tvText and calls refresh(). It then registers a fresh lambda with addOnGlobalLayoutListener. That lambda can never be removed, so each call adds one more listener. In a list item that gets rebound, or a screen that updates the text often, every global layout runs refresh() many times and holds references to all those listeners. setText also never assigns this.text. Anything that reads the `text` field probably sees null or stale content, which I still need to check in refresh and the fold logic. The default textSize of 14F is a raw value, while the real size probably needs to be in pixels from sp, so I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics.

The simplest fix is to hold a single listener instance in a val. In setText I remove it and then add it again, so at most one copy is ever registered. I don't need a flag to know whether it is already attached. I still keep refreshing on every layout, because the comment says line counts only exist after layout. A test should call setText several times and check that one layout pass calls refresh only once. It should also check that the stored text matches the last value set.